The test in RouteDetailsFragmentTest that checks the error dialog icon after tapping "select me to assign" while offline walks the dialog's view tree with its own local recursive helper. The project already has a shared way to enumerate all descendant views. Replace the ad-hoc traversal so the test stays short, reads the same way as other tests, and duplicated tree-walking logic doesn't drift.

Right now the test defines a local function, icons, that recurses through ViewGroup children and collects ImageViews. It then takes the single ImageView under the latest dialog's decorView and asserts that its drawable was created from R.drawable.ic_alert_error. This works, but it duplicates traversal logic that already lives in allViews in ru.mibetec.ui.address_selection. I'd rather reuse that helper than keep a one-off recursive local function in the test body. I'll probably double-check that allViews includes leaf views and the root itself, not just ViewGroups, so that filterIsInstance<ImageView>() sees the same set of views the local function did.

The replacement is allViews(decorView).filterIsInstance<ImageView>().single(). The ViewGroup import is then unused and goes, and the allViews import is added. The behaviour the test pins down stays the same: exactly one ImageView in the dialog, and it shows the alert-error drawable. If allViews were to yield duplicates or skip nested children, single() would fail loudly, so the assertion itself guards against a mismatch.